On the arrival screen, the back-press callback is added to the activity's dispatcher each time the screen resumes, but it is never taken off when the screen pauses. Leaving and returning piles up stale registrations. Back handling should belong to this screen only while it is resumed, with nothing left behind afterwards.

Right now onResume enables mOnBackPressedCallback and calls addCallback on the activity's onBackPressedDispatcher. onPause only sets isEnabled to false. So the dispatcher keeps holding the callback, and each later resume probably registers it again. The dispatcher and activity keep a reference to the fragment's callback after the fragment is paused. Ordering relative to other callbacks can also drift, because a re-added callback may sit differently in the stack. Disabling alone does not undo the registration.

The plan is to call remove() on the callback in onPause, right after disabling it, so that registration is paired with resume and pause. I'm not switching to the lifecycle-owner form of addCallback, because it would change when the callback is active. The explicit pairing keeps the behaviour the existing comment describes. I'll update that comment to say the callback is registered, not just enabled, only between onResume and onPause. A test should resume, pause and resume the fragment several times, then check that one back press reaches the callback exactly once, and that a back press while the fragment is paused is not handled by it.